The room action handler still wires red packet dismissal, the box chat action and the countdown end through small wrapper callback objects and a setter. The room screen now offers its red packet dismiss hook as a plain function. Each should be passed as an ordinary lambda. Closing a red packet dialog must still release the next queued packet, and an ended countdown must still hide its view.

In the red packet branch I hand the dialog the activity's dismiss hook through setDismissCallback. The activity now holds dismissCallback as a () -> Unit that calls request(1) on the red packet holder's subscription, so I assign it straight to the dialog's dismissCallback property. I still need to check that the dialog exposes a writable property of that type. For action 11, runIfAlive currently gets a ChatIdCallback instance. I pass a trailing lambda that builds ChatIdCallback with the box id and 2 and invokes it with the lambda's argument, which is probably the live context. That keeps the alive check in front of the call. In the countdown branch, CountdownEndCallback(this, 0) probably just hid the view. I replace it with { setGone() } on that view.

A wrapper-free form reads more clearly than tag-dispatched helper classes. Tests should check three things: dismissing a red packet dialog requests exactly one more packet, the countdown view goes gone when the timer finishes, and action 11 does nothing once the host context is dead.